When a clip is discarded or refused, its chunk list is emptied and its byte count reset without holding the manager's lock. Chunks are appended under that lock, so the two can race and corrupt the list. Clearing a clip should take the same lock.

Today the handoff-refusal path and discardClip both clear clip.chunks (cast to ArrayList) and zero clip.byteCount before entering synchronized(this.lock). Only the check-and-null of activeClip happens inside the lock. appendChunk adds chunks under this.lock, probably from another thread. An append can therefore land during the clear() of an unsynchronized ArrayList, which can corrupt it or leave byteCount out of step with the list. The smallest correct fix moves both statements inside the synchronized block that already follows them. That keeps one lock acquisition and makes clearing atomic with respect to clearing activeClip. I am not adding a separate lock or a synchronized list, because appendChunk already relies on this.lock.

The test should swap a clip's chunks for a list whose clear() records Thread.holdsLock(handoffs.lock). It should then trigger both paths: discardPartial with a refused-gate reason, and a handOff that returns false for an oversized handoff. Both cases should assert that clear ran under the lock.